The tag model in the prefill code is named Tag2, and that name has spread into every signature that handles tags: the saver and its task classes, the repository, the DAO, the helper actions and the tag edit dialog. The "2" suffix means nothing to anyone reading the code and suggests an older or parallel type that callers might need to choose between. I want the type to be called simply Tag everywhere it is used, with no change in behaviour, so the tag API reads naturally and new code has one obvious name to use.

Today the prefill saver takes and passes around Tag2 in many places. Each SavePrefillTask subclass (CreateTagTask, SaveTagTask, ReplaceTagTask, RefillTagTask, MergeTagTask) holds a newTag of that type. The private and internal helpers addRelation, attachTagToPaper, saveTag2, createPrefillTask, replaceTagWithPrefill, saveTagWithPrefill, prefillAutoTags and setPrefillRelation use it too, and so does the public createPrefillTasks. That last method also uses Tag2::tagType as a method reference in two places. None of the logic depends on the name. Besides reading fields such as its name and tagType, the type is carried through from callers to the repository and the action objects.

The problem is naming, not behaviour. A "2" suffix only makes sense next to an original, and the suffix adds nothing here. I will rename the type to Tag in the me.gardavia.prefill package and update every reference. I prefer a clean rename over a typealias that keeps Tag2 around, because an alias would leave two names for one thing, which is the confusion I want to remove. I am leaving the saveTag2 function name alone for now. Renaming it would widen the change beyond the type, and it is a separate decision.

This touches more than this file. TagRepository needs its imports and signatures updated: observeAllTags, addMissingTags, observeTagsInUse, addTagIfMissing, deleteTag, findTagByUid, saveTag, replacePaperTags, findTagsByUids, observePaperTagsByPaperUids, findTagsByNameAndType and the rest. The abstract TagDao needs the same. So do the action and function helpers SaveTagAction and ResolveTagFunction, which take a Tag2 in their constructors, and EditTagDialogFragment. The dialog builds tags with the two- and three-argument constructors and exposes an onTagSaved callback typed on the tag. Any other callers, tests and fixtures across the project need the same update. I will use the compiler to find them rather than trust a search.

There are edge cases to check. If the tag class is a Room entity or is referenced by name in queries, the rename could change the table name or break DAO query text, unless an explicit table name is set. That still needs a look, and I should compare the exported schema before and after. The task classes are Parcelable. If their parceling writes the tag through its own Parcelable implementation, the class name should not matter for data. But anything that persists a class name, or a ProGuard/R8 keep rule naming Tag2, would need updating. A plain Tag may also clash with another Tag in files that import one, such as a platform or library class. In those files I may need an import alias or a qualified name.

Behaviour must stay the same in every path. createPrefillTasks still builds one task per tag type found on either side, and a null paperTags still counts as an empty set. saveTagWithPrefill still saves the tag as a new one before saving its fields. setPrefillRelation still skips the detach step when previousTag is null or has no uid. The edit dialog still keeps the uid in edit mode and omits it in add mode.

For tests, the main check is that everything compiles and the existing prefill and repository tests pass unchanged after the rename. I would also pin down that the database schema is identical, so no migration is silently required. A task holding a Tag should survive a parcel round trip with its name, type and uid intact. And createPrefillTasks, given a mix of matching and non-matching tag types, should produce the same task kinds as before.